Several in-level behaviours are off. A boss's health bar does not start from the boss's maximum health, because the shared boss health that its parts take is not set from the waiting boss row, and it is not cleared between levels. The swap button stays pressed-looking after a touch is released. Entering play wrongly makes the player invincible. Scrolling speed steps and the level's time count do not advance with each frame of play. Bosses, controls and level pacing should all behave as designed.

Boss parts take their hp from the shared bossHp and bossMaxHp (Monster.init3), but nothing fills those from the level data before the boss appears. The spawn loop already walks actorBaseInfo rows that have bit 2 set in [2] and at least 15 entries. I want rows whose type in [0] is 30 to 35 to set both values from [19], but only until a part has shown the boss bar. After that, rewriting them every frame would refill the bar while the fight is going on. So I gate it on bossShown and clear that flag in resetLevel next to bossSpawned, so the next level starts fresh. The existing guard only checks that a row has at least 15 entries, not that [19] exists, so I still need to confirm that boss rows really carry that index. Where bossShown gets set when a part first shows the bar also needs a look.

In the scrolling block, scrollFrame is used as scrollFrame % scrollPeriodA, but it is probably never advanced, so the period steps fire on every frame or never. I will increment it once per play frame in that block. I will also count currentValue, the level's time count, down there while it is above zero, so it never goes negative.

On release, leftButton, rightButton and skillButton go back to frame 0 but swapButton does not, so I add it. Entering state 30 calls player.startInvincible(), and I drop that call. That probably fits with resetLevel now running only after the level data is loaded, as DataLoadScreen arranges. Tests should check that boss hp equals the row's [19] before the boss appears and stays put afterwards, that the time count stops at zero, that scroll steps follow their periods, and that the player can be hit once play starts.